The game screen code is hard to follow. Several data tables loaded from the level resource carry names that say nothing true about what they hold: the per-world stage lists and map coordinates are called animation frames and offsets, and the decoration triples are called vertex data. Key handling compares against bare numbers and a key table named "flags". The file is also full of throwaway locals and dead expressions. I want the file to read honestly, with names that match the data, while the game behaves exactly as it does now.

Today the loader reads a count and then, for each entry, a length short, two shorts, one byte, and then a byte block of that length. It stores them in animFrames, animOffsets and animFlags. How the rest of the code uses them tells a different story. GameScreen2 jumps to the last level with animFrames.length - 1. The second short is shifted by (value + 80) >> 1, which looks like a screen position. So each entry is probably a world on the map: a list of stage bytes, an x/y map position and an icon byte. I am renaming them levelAreas, mapPositions and levelIcons, and the loop's frameLength local becomes stageCount. The short triples later in the stream go from vertexData to decorations. I will find every reader of these arrays across the project and rename it too. Probably the map and level-select code reads them, but that still needs a look.

The key code has the same trouble. GMIDlet.flags is really a table of key codes: onKeyPressed, isOkKey and isConfirmKey compare the pressed key against entries 11, 12 and 3. I am renaming it keyCodes, which also touches GameCanvasBase.keyPressed. In keyToFlag and isConfirmKey the literals 50, 56, 52, 53, 54 and 42 become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_STAR. Those constants have exactly those MIDP values, so the mapping does not change. That needs the Canvas import here. GameCanvasBase drops its own Canvas import but still uses KEY_NUM0 unqualified, which it can do because it extends a canvas class.

The helper class Rng does clamping, text drawing, region blitting and sleeping, not only random numbers, so it becomes Util. GameScreen2.instance2 becomes instance. That lets setResult call saveSlot on it directly, without the cast to GameCanvasBase. This file only sees part of the rename, so I have to update every call site project-wide.

Most of the remaining edits remove noise. The self, self2 and self3 aliases of this in the frame loop go. So do the unit, widthCopy, heightUnit and depthUnit locals around the scaled sizes, and the contentCopy, image, labels, matched, skip, confirm and advance temporaries. The Loaded: StringBuffer expression builds a string and throws it away, so it goes. The readTextureAnim log uses plain concatenation; appending the short directly prints the same digits as the old int cast. depthOffset was assigned twice in one expression, and assigning readShort() << 2 once gives the same final value. The cellW2/cellH2 duplicates in drawFrame9 are replaced by cellW and cellH, which hold the same values.

The edge case I must protect is in handleMessageKey. The test joins isConfirmKey(key) and messageTimer-- < 0 with a non-short-circuit |, so the timer counts down on every call, even when a confirm key is pressed. When I inline the booleans I have to keep the single bar. Switching to || would stop the decrement on confirm presses and change how auto-advance is timed. The skip test is a straight boolean now, with the same operands. In keyToFlag the mapped local was never read, so switching on mapKeyCode(key) directly is equivalent. The two drawText calls lose only a dead null local and redundant casts. I need to confirm that overload resolution still picks the same methods: the first passes an Image, and the second passes two nulls, which must not become ambiguous.

Because nothing should behave differently, tests should pin down equivalence. keyToFlag should return the same flag for each digit key and star as before. Loading the level resource should fill levelAreas, mapPositions, levelIcons and decorations with the same contents and lengths the old arrays had. scaledWidth, scaledHeight, scaledDepth and depthOffset should come out equal for the same input. On message screens, a test should hold the confirm key down and check that messageTimer still decrements on each press.